The update link in the app still points the browser at a plain-http address for the new APK; it should use https. Also, when the update server answers with a reply too short to be a version, the app should show no update hint instead of misbehaving.

Today `open_url` in `MainActivity` builds an `ACTION_VIEW` intent for the APK on the update host using the http scheme. It adds a random query string so that a cached copy is not reused. I switch only the scheme to https and keep the random query. The existing click test on `update_txt` then has to expect the https prefix. It checks only the start of the data string, because the query changes on every run.

The second part concerns the reply from the version check. A full reply like "240426" that matches the installed version already gives an empty hint. A reply as short as "24" probably reaches parsing that assumes a full-length version string. That could throw or show a bogus hint. I still need to check how the reply is cut and compared, and guard it so that anything shorter than a complete version counts as "nothing to report". A new test should pin down that `hintFor("24")` returns an empty string, next to the same-version case.